The flash-sale screens load buyer avatars and goods cover images through the older ImageUrlHelper2 picture-URL helper. Image URL resolution should go through the newer PicUrlHelper3 helper, so that these screens build picture URLs the same way as the rest of the app and the old helper can eventually be retired.

In BuyRecordConsumer, each purchase record's avatar is loaded with Glide from ImageUrlHelper2.getPicUrl(bean.picUrl), with a centerCrop and ssx_avatar_pla placeholder. The same helper is also called from FlashShineView, SSXFlashGoodsAdapter and FlashFragment. FlashFragment goes through ImageUrlHelper2.instance, while the others call it directly on the class, so access is already inconsistent. I'll point every caller at PicUrlHelper3.getPicUrl, called directly on the class everywhere, and swap the imports.

I'm not adding a local wrapper around the helper; that would only hide the inconsistency. The Glide options stay as they are, and so do the placeholder and the cache settings in the adapter. I still need to check that PicUrlHelper3.getPicUrl takes the same argument and treats null or empty picUrl values the same way. A test should confirm that the URL resolved for a buy record's avatar matches what the old helper produced for typical values. It should also catch any remaining references to ImageUrlHelper2 elsewhere.